The activities each pull the same small utilities (JSON parsing of the saved profile, the "x/300" meter text, ad-failure logging, interstitial reloads, cash label updates) from different helper classes with different method names. The lodging screen uses one set, the jobs and special-skills screens others. Each screen also wires its own long-press handler. The lodging screen should use the single shared helper set and a shared long-press handler like its sibling screens. Meter text, log messages, ad behaviour and the rule that a long press never triggers a purchase must stay the same.

Right now LodgingActivity leans on app.common.Snippets for everything generic. It parses the stored profile with Snippets.fromJson, builds the hunger and health meter strings with concatText when it has a String and concatNumber when it has an int, and logs ad failures through logCode and startMessage. It also reloads the interstitial with loadInterstitial and refreshes the cash label with updateCashView. The list's long-press goes to the static LodgingActivity::consumeLongClick, which returns true so a long press is swallowed rather than falling through to a purchase. The sibling screens do the same jobs through shared.Helpers or common.shared.base.util.CommonHelpers under yet other names, such as formatStat, formatFraction, logError and buildMessage.

That spread is the problem. Three helper classes do the same work, so a fix to meter formatting or ad reloading has to be made in several places, and it is easy for one screen to drift. I am moving every screen onto app.shared.common.helpers.SharedHelpers, and this activity follows the same mapping the others use. fromJson keeps its name. The String-taking ratio builder becomes joinRatio and the int-taking one becomes formatRatio. logCode with startMessage becomes logWithCode with builderOf, loadInterstitial becomes requestAd, and updateCashView becomes setCashText. I keep the String and int variants apart on purpose. The onCreate path already clamps and stringifies hunger and health, while the purchase path clamps the ints itself before formatting. Folding both into one overload would invite an accidental change in how the values reach the text.

For the long-press I could keep a method reference on each activity, but every screen would then carry its own copy of the same one-line "return true" method. A shared stateless listener instance, LodgingLongClickListener.INSTANCE, matches how JobsActivity and UnlockablesActivity now wire theirs. The one thing that must hold is that the listener returns true; otherwise the comment above it becomes false and a long press could also register as a tap on an item. Once nothing references consumeLongClick it should be deleted rather than left dead. Whether anything else calls it still needs a look.

In buyItem the call AppUtils.updateState(this) becomes AppUtils.loadHousing(this). This is probably part of the same tidy-up of AppUtils, giving the lodging screen a housing-specific state refresh. Before I switch, I need to confirm that loadHousing does at least what updateState did at this point in the purchase. I also need to know whether updateState has other callers that still need it.

Beyond this file, the import of app.common.Snippets goes away here. Snippets, Helpers and CommonHelpers can only be removed once no screen imports them, so every activity needs checking, not just the ones already converted. The other screens' long-click listener classes live under app.ui.listeners, while the one imported here comes from app.events. That is worth confirming is the intended location.

A test should pin down that joinRatio and formatRatio produce exactly what concatText and concatNumber did, for example 150 and the 300 cap rendering as before. fromJson should round-trip a UserProfile. A long press on the lodging list should return true and leave cash unchanged. The ad-failure log should keep its "AdMob Banner Ad Failed To Load: " and "Interstitial Ad Failed To Load: " prefixes followed by the error code.